In the PDF viewer, only the first page without text seems to be read by the server. Moving on to a later page that has no text should also have it read and count against quota. Pages that have their own text should cost nothing.

In ActionRunnable, when no cached page is found and skipRender is false, the code closes m.currentPage if it is set. It then calls m.renderer.openPage. That branch assumes a platform PdfRenderer exists. Where m.renderer is null, as probably happens under the test runtime, nothing can render the page into a bitmap, so a later page without text never reaches the server. I will add a branch for a null renderer: pdfbox-android's PDFRenderer renders the page from m.document, using the zero-based index pageNumber - 1, and useOcr is set. The existing branch keeps its close-then-open order, because PdfRenderer allows only one open page. I will move the currentPage null check inside that branch. Handling a missing renderer apart from a missing currentPage keeps the two cases from being confused.

The test opens a three-page PDF whose first and third pages are empty and whose second page has words. It already checks that quota reaches 1 and that the empty-text message shows. Next, it pages forward and expects the second page's text to show. It then pages forward again and expects quota to reach 2. So the text page costs nothing, and the later empty page is read.